The cube-map loading method in the Texture class copies each of its six face parameters (top, bottom, front, back, left, right) into a matching local variable before using it, then decodes the bitmaps from those copies. The copies add nothing and make the method longer and harder to scan, especially when checking which resource goes to which cube-map face. I want the method tidied so it reads directly from its parameters, with exactly the same behaviour: the same resources bound to the same faces, in the same order, with the same decode options.

Right now the method generates a texture id with glGenTextures and binds it as GL_TEXTURE_CUBE_MAP. It then assigns top, bottom, front, back, left and right to resource_top, resource_bottom and the rest. Each local is read once, when BitmapFactory.decodeResource loads a bitmap with options that have inScaled set to false. Each bitmap is uploaded with GLUtils.texImage2D to one face and then recycled. The locals never change, so they are pure aliases. They only add six lines and a second name for each face, and a reader has to trace that name back to the parameter.

The smallest fix is to delete the six locals and pass the parameters straight to decodeResource. I'm not folding the six decode, upload and recycle blocks into a loop over a face table. That would also tidy the code, but it changes the method's shape more and risks a subtle remapping, when all I want is to drop the aliases. The mapping has to stay exactly as it is: back to POSITIVE_Z, front to NEGATIVE_Z, top to POSITIVE_Y, bottom to NEGATIVE_Y, left to NEGATIVE_X and right to POSITIVE_X. It must also stay in the same order, still use the shared options object, and still recycle after each upload. The glGenTextures and glBindTexture calls and whatever follows the uploads don't change.

No edge cases arise, because an int parameter and its copy are the same value. Nothing outside this method should depend on the local names, since they are method-scoped. A rendering check is still worth doing. Loading a skybox with six visibly distinct face images and confirming each appears on the expected side would pin down the face mapping, which is the one thing a slip here could break.